The MBTI chat screen has to compile against the current monitoring event API. Its analytics click calls pass named arguments, and those names have to match the parameter names of the monitoring event API. The calls for the result-view click and the answer-submit click need to line up with the current event-tracking interface. The same events, carrying the same question data, should keep being recorded, so that MBTI funnel reporting does not break.

Right now MbtiChatActivity calls getAppManager().monitor.event.onClick in four places: the adapter's openLink callback, the birthday dialog's confirm callback, the option-selected listener, and the jumpReport click listener. Each call uses named arguments eventName and properties. The onClick signature probably now names these parameters eventId and data, because Kotlin named arguments have to match the parameter names exactly or compilation fails. I could switch to positional arguments to dodge future renames. I'd rather keep the names, though. They show which value is the id and which is the payload, and they match how other callers are probably being updated alongside this screen.

The fix is only a rename of the argument labels. The values stay as they are: EventId.KX_MBTI_RESULTVIEW_CLICK with an empty map for the two result-view clicks, and EventId.KX_MBTI_SUBMIT_CLICK with a "COMPLETED" entry mapped to it.questionId for the two submit paths. Everything around the calls also stays put, including the ClickGuard.isFastClick() early return and the jumpAction calls. I still need to search the project for other onClick callers that use the old labels, and check whether any other monitor methods were renamed in the same way. A useful test would use a fake monitor and check that selecting an option or confirming a birthday emits the submit event with the right questionId, and that both result-view entry points emit the result-view event with empty data.